The account-screen journey tests are out of step with the current home screen. They still tap the avatar image to open the account screen, but a test customer with no profile picture sees their initials in the header, and that text is what a finger actually taps. The scan-to-pay test still taps a floating pay-now button, while scan now lives as an item in home's bottom menu and only shows once the scan feature is reported as available. There is also no test yet for removing a gift card through its own sheet. The suite needs to follow what users really see and do.

Today the account helper in the tests opens home for a customer and clicks R.id.civ_home_accounts, the circular avatar image, then expects AccountActivity to be started. For the test customers, who have no profile picture, the header shows initials in a text view instead. Clicking the hidden or empty image view does not match what a user does. So I switch the click to R.id.tv_home_accounts and add a short comment saying why, so nobody switches it back. Customers who do have a picture would need the other view, but none of these tests use one.

Job 32 clicks R.id.fabPayNow. Scan-to-pay is now an entry in the bottom menu, so the test should tap that entry by its visible title. The menu has no stable per-item id I can count on. I write a small helper that takes R.id.bottomMenuLayout, goes down to its first child row, and walks that row's children. Each child is a TextView, and I compare its text with home.getString(title) using contentEquals, since getText returns a CharSequence. Matching on the title string is closer to what the user sees than an index, and it still works if the menu order changes. If nothing matches, the helper throws an AssertionError that names the missing title, so a failure is easy to read rather than a null pointer later. The cast to TextView assumes every item in the row is a TextView. That probably holds, but I should confirm it in the menu's layout code.

The scan item depends on FeaturesConfig.isScanToPayAvailable, which is probably filled in after a config request. Tapping too early could find no item or start nothing. So before looking up the item I wait, with the usual TIMEOUT, until that flag is true. That means importing FeaturesConfig and ViewGroup. The rest of job 32 stays the same: it expects ScanActivity to be started and launches it.

Gift card removal has no coverage, so I add job31 between the existing jobs to keep the numbering. Eve opens payments, and the test waits until the payment methods list is not empty. It then goes through the add-gift-card sheet, picks the existing-card option, and types a card number and PIN. It waits until a card whose type is "gift_card" shows up in PaymentManager and records that card's id. Next it taps that card, which should open ReloadGiftCardBottomFragment. It taps the delete row and confirms the latest AlertDialog with its positive button.

What the test should pin down is that the gift card goes away while the other cards stay. The final wait checks that card(id) is null and that card 641 is still present. That second check catches a delete that wipes the whole list, or a refresh that fails and leaves it empty. I assume 641 is one of Eve's existing cards in the backing fixtures, and I should check that before relying on it.

The risks here are timing and state. The wait on the id keeps the test from reading it before the add call returns. Adding a card changes Eve's account, so removing it at the end also leaves later jobs in a cleaner state.